In the group list adapter, the local that holds a group's member cap is named `updateNum`, which says nothing about what it holds. It should be named for the `userCountLimit` value it reads so the "count/limit" display is easy to follow. What users see must not change.

The bind code reads `userCountLimit` from the row map and stores it in `updateNum`. The value is cast straight to int, so anything other than a boxed Integer throws ClassCastException, and a missing value becomes 0. The local is then used only to build the "num/limit" text on `memberCountText`, and that text is cleared when `num` is empty. The name `updateNum` suggests a count of updates, which is misleading beside `num`. I'll rename it to `userCountLimit` to match the map key. The same kind of naming cleanup is going on in the message holders and the task adapter.

Behaviour stays the same. The null check, the cast, the 0 fallback and the empty-`num` branch are not touched, so the cast risk remains as it is. The variable has only the two uses, declaration and setText, and both get the new name. A test could check that num "12" with a limit of 50 shows "12/50", that a missing limit shows "12/0", and that an empty num clears the text.